In SubList, removeAll and retainAll keep the view's starting end in a local named `i`. In retainAll a loop index `i2` sits beside it, and the two are easy to mix up. Rename them so readers can see what each holds, with no change in behaviour.

removeAll and retainAll both save this.end at entry and return whether it moved. The saved value is called `i`. In retainAll the backward loop over backing therefore needs the awkward name `i2`, and `i` ends up sitting right beside it. I will call the saved value `previousEnd` and let the loop index have plain `i`. This leaves a normal index next to a clearly named snapshot. Another option is to keep `i` and rename the loop variable, but that leaves the snapshot's name unclear.

Logic must not change. The loop still walks from this.end - 1 down to this.offset, removes from backing, and decrements end. Both methods still return previousEnd != this.end. Nothing outside these two methods depends on the local names.